BaseModule validates its app parameter through an unclearly named helper, l.r from calberix.e.b, while nearby code uses several other differently named helpers for the same null check. The code should use the standard Kotlin null-parameter check everywhere, so the intent is obvious and consistent.

Right now onCreate and onModuleChanged both call l.r(app, "app") before doing anything else. From the argument pattern it is probably a null-parameter check, but the name tells a reader nothing. Other classes do the same job through calberix.e.b.Intrinsics.r or calberix.jvm.internal.Intrinsics.r. I could keep one of those wrappers and rename it, but the project already uses kotlin.jvm.internal types such as Lambda, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural single choice. It keeps the parameter names in the messages and should keep the fail-fast behaviour.

In this class, only the import and the two check calls change. The tracker registration in onCreate and its comment about double registration stay as they are. The same swap has to be made everywhere these helpers appear, including the download beans, view holders, mappers and filters. I still need to check whether anything else depends on the old helper classes. A test should confirm that a null app makes onCreate and onModuleChanged throw, probably a NullPointerException naming "app", and that a non-null app still registers the tracker.